The OCRA/HOTP generator code is hard to read because several names mislead. In the check-digit loop, the flag that decides whether a digit gets doubled is called `upper`, and the per-digit result is called `value2`. The suite's UTF-8 encoding is stored in a field called `key`, which is easily confused with the real HMAC key passed alongside it. The HOTP entry points take a parameter named `algorithmAndDigits` that only ever carries the MAC algorithm name. I want these renamed so each name says what it holds, with output staying exactly the same.

Right now `checkDigit` walks the digits of `value` from the least significant end. It alternates a boolean called `upper`, which starts true, and picks either `digitDoubling[digit]` or the plain digit into `value2` before adding it to `sum`. Nothing about "upper" explains that the flag means "this position is doubled," so I'll call it `doubleDigit` and the result `digitValue`. In `generate`, the message buffer is sized from `ocra.key.length`, and the suite string's bytes are copied in from `ocra.key`. The `generate` method also receives a `byte[] key` parameter, which is the actual HMAC secret. Having two different "keys" next to each other is exactly how someone ends up copying the secret into the message, so the field becomes `suiteBytes`.

Renaming the field is a cross-file change. `OcraSuite` declares `key` and fills it in `parse` through `GeneralUtils.getUtf8Bytes(ocraString)`, so the field changes there. While I'm in `parse`, the lowercased copy called `ocra2` becomes `lowerSuite`. Since the field is package-private, other classes in the package could touch it too, and I still need to check for any other reader. For `hotp` and `hotpTruncated`, the first argument is passed straight to `hmac` as the algorithm name; digits arrive separately through `digits` or `effectiveDigits`. So `algorithmAndDigits` becomes `algorithm`. Parameter names are not part of the Java call contract, so callers such as `OtpGenerator`, which passes "HmacSHA256", are not affected. I'm also tidying small things nearby in other utilities, such as redundant temporaries and casts, in the same spirit.

I'm only renaming; I'm not restructuring anything. The loop's start value and alternation stay identical, the message layout and the offset advance past the suite bytes stay identical, and the HMAC input does not change. A test should pin this down: compare `generate` output for a few OCRA suites (with and without question, counter, and PIN hash) against known vectors. It should also check `hotpTruncated` with `addChecksum` true, so the check-digit path runs, and confirm the digits match what the code produced before the renames.